The capacity hints for result lists that are pre-sized from a source collection come from an opaque helper, `g01.q0`, and nobody can tell what it does without looking it up. Across the codebase, wherever a list is sized from an iterable before a copy loop, the sizing should be readable at a glance. The lists must keep the same contents.

In `VendorAudioCallback`, while a frame is split into 512-sized chunks, `wakeupChannels` is built as an `ArrayList` pre-sized by `g01.q0(parsed.segments)`, and then one RMS per segment is added. The helper's name says nothing. It is probably Kotlin's `collectionSizeOrDefault` with the usual default of 10, because the same call sits in front of every iterable-to-list mapping loop. I'll call `CollectionsKt.collectionSizeOrDefault(parsed.segments, 10)` directly and add the `kotlin.collections.CollectionsKt` import. That uses the size for collections and falls back to 10 for plain iterables. I'm not using `parsed.segments.size()`, because the loop treats the field only as an `Iterable` and it may not be a `Collection`.

The capacity is only a hint, so the list contents and the segment order, which the selected-index logic depends on, should stay the same. The other call sites get the same swap. A Kotlin site where the argument is already a known list can simply use `.size`. A test should check that `wakeupChannels` still holds one value per segment, in segment order.